HomeViewModel no longer matches the ProfileManager API: the auction check is now read as a property, not called as a function, and the auction category in the home categories block depends on it. The view model also needs a tidy way to act only on successful network results (their result and headers) while still passing the result along.

Right now HomeViewModel calls profileManager.isAuctionEnabled() to decide whether the auction category appears before the rest of the categories are cut into rows of categoriesColumnsCount. The other view models, AdvertsViewModel's search-bar helper and SearchViewModel, are switching to reading isAuctionEnabled as a property, so this call site has to follow. Otherwise it stays out of line with them and probably stops compiling. The meaning of the flag does not change; only how it is read does.

I'm also adding a small private inline extension on NetworkResult<T> to this class, which means importing NetworkResult. It runs a block only when the result is a NetworkResult.Success, gives the block the whole Success so it can reach both the result and the headers, and then returns the original result unchanged, so calls can still be chained. Failures and every other variant pass through untouched. I keep it private to the view model rather than shared until I know other callers need it. A test should check that the auction category shows exactly when the flag is true. It should also check that the helper's block runs once for a success and never for a non-success, and that the same instance comes back in both cases.